The menu domain model's two numeric fields, the item identifier and the icon identifier, go by different names in different mappers, and some names (customer number, mansion number) have nothing to do with menus. Every mapper should use one clear, menu-specific pair of names so the model reads consistently.

Right now SideMenuMapper builds a MenuItem with the named arguments id and imageId, filling them with REMOTE_CONFIG_SIDE_MENU_ITEM_ID and REMOTE_CONFIG_SIDE_MENU_ICON_ID. The top and bottom mappers use the same names with -1. MenuCacheMapper, however, passes customerNumber and mansionNumber, fixed at 100 and 1000. Those names describe nothing about a menu and hide that they are the same two slots. I'm settling on itemId and menuIconId across the board. Kept aliases or a half rename would leave two vocabularies alive, and since every mapper passes these as named arguments, renaming the MenuItem parameters makes the compiler flag every call site.

Only the names change. The side mapper keeps its remote-config constants, and the null-to-empty defaults for extra, imagePath, link, name and onClick stay as they are. The other mappers and their comments need the same rename. Anything else reading these fields, probably UI or adapter code, still needs a look. A test should map a SideMenuEntity with null strings and check that itemId and menuIconId equal the two constants and that the strings come out empty.